The navigation code for the station screens refers to its navigation types and their fields through short, unclear names: `i_2`, `S2.h_2`, `A_2`, `G_2`, and fields such as `.p`, `.c`, `.l`, `.q`, `.E` and `.i`. Nobody reading the transition or route logic can tell that these are the back-stack entry, its id, the navigator's pop flag or the current destination route. These classes should be written in terms of the actual navigation library types and properties, with no change in behaviour, so the screen-transition and tab-selection logic can be followed and maintained.

`StationScoreMapper` computes a per-entry float for an animated content transition. It keys a map by `((S2.h_2) scope.b()).p`. A missing key is stored as 0. When the `c()` and `b()` keys differ, it subtracts 1 if either `this.$state.c` or the loading delegate is true, and adds 1 otherwise. The result is written back under the `c()` key. From the context, `S2.h_2` is probably the back-stack entry, `.p` its id, `i_2` the compose navigator and `.c` its pop-in-progress state, which matches the comment about the incoming entry going below the outgoing one when going back. The names hide all of this.

I want the signatures and casts to use `NavBackStackEntry` and `ComposeNavigator`, and the field reads to use `id` and `isPop`. I prefer that to only adding comments next to the old names. Comments drift, while typed references let the compiler check that every access matches the real API. I leave the arithmetic exactly as it is: read under `b()`, write under `c()`, same ±1 rule. The read-under-`b()`, write-under-`c()` asymmetry may be worth a separate look, but this pass is only about naming, and mixing in a behavioural change would make it harder to review.

The same types are used elsewhere, so the rename has to be consistent across the package. `StationComposables` and `PlayerRoute` cast their second argument to the entry type. `LambdaAdapter` passes the navigator into `x0_2`. `ScreenContent` and `PlayerRoute` hold the controller as `A_2`. `StationUiKt` does several things with these types: it builds an empty `G_2[]`, collects `navController.E` for the current entry, reads `.l.q` for the route, and watches `navController.i` for visible entries. Those become `Navigator`, `NavHostController`, `currentBackStackEntryFlow`, `destination.route` and `visibleEntries`. The old imports have to go. Other files that still cast to the old names probably exist as well and need a search.

Some edge cases need to survive the change. A null back-stack entry or null destination must still leave the route null. The full-screen check must still compare exactly against "player" and "showcase". An empty tab list must still leave the selected entry null. Equality in the reverse entry scan in `StationComposables` must keep using `Intrinsics.areEqual` on the entry objects.

A test should pin down the score behaviour. An unseen id starts at 0 and is stored. A base of 2 gives 1 when popping or loading, and 3 otherwise. Equal `b()` and `c()` ids keep the base. The value lands under the `c()` id. Tests should also check route derivation: null entry gives a null route, and the "player" and "showcase" routes mark the screen as full-screen.